The hot-articles list in the community screen misbehaves in several ways. One article whose music can't be resolved to exactly three local tracks causes the whole page of results to be dropped. The pull-to-refresh spinner can stay stuck when a load is skipped. Switching the sort order while a load is in flight can block the new load, or let a stale response fill the list. Collecting an article without resolved tracks can crash. The player-state poll can also be double-posted or outlive the view. The list should load and refresh reliably.

Right now processData walks each article in the batch and parses its article_music. If the parsed list is empty, or any track id is missing from Realm, or the resolved RealmList doesn't hold exactly three entries, it returns from the whole method. Nothing from the batch gets added, so one bad article empties the page. I want to gather survivors into a separate kept list instead. An empty music list skips that article with continue. A missing id breaks out of the inner lookup loop, and the size check after it then skips the article. I'll also require the parsed list itself to have three entries, so a longer list can't pass just because the first three ids resolved. Articles with no music text still go into kept unchanged.

Those music-less articles have no RealmList. The collect callback reads getRealmList().get(0..2) whenever has_collected is 1, and the comment there assumes processData attached the list. For articles without music that read would throw. So the save-to-local path needs a null check on the RealmList. It is probably fine for it to skip the local save for those articles, since there is nothing to save.

loadList has three early returns: already loading, no network, and calls within 500 ms of the last one. None of them stops the refresh indicator, so a pull during any of them leaves the header spinning. Each return should call refreshComplete, guarded for a null refreshCommunityList, and the same guard should go on the existing call in onNext.

setSort clears the list, resets page and calls loadList(true, -1, -1). If a previous load is still running, isLoadingList blocks the new one. If the last load was under 500 ms ago, the throttle blocks it too. setSort should reset both isLoadingList and lastLoadListTime so the new sort actually loads. That opens a race, though: the old request can answer after the new sort is set and fill the list with the wrong scope. I'll have onNext compare the scope_type in its own request map with the current sortType and drop mismatches after stopping the spinner. A generation counter would also work, but the request map already carries the scope, so this needs no new state. The old request's onCompleted or onError will still clear isLoadingList early, which the throttle mostly covers. I'll note that in the comment on isLoadingList.

onServiceConnected posts runnablePlayerState every time the service connects. A reconnect stacks a second copy of the poll, so I'll remove pending callbacks before posting. onDestroyView should remove it too, so the poll doesn't keep touching a dead view. If the runnable reposts itself, it may still need a lifecycle check, which I should look at.

Tests should cover a few cases. A batch with one article that has two tracks, one with an unknown id, and one plain article should show only the plain one plus any valid three-track ones. Skipped loads should each call refreshComplete. Changing the sort mid-flight should start a new request and ignore the old response. Collecting a music-less article should not crash.